Several fragments and view holders still cast the result of findViewById to View, as in `(View) view.findViewById(...)`. The cast is a no-op and makes the code noisier. The IDE and lint flag these as redundant casts, so they add warning noise that hides the warnings that matter. I want these redundant View casts cleaned out of the reminder edit screen and the list view holders that have the same pattern. Behaviour must not change. Casts to more specific widget types such as ImageView or TextView are a separate matter and should stay as they are for now.

In ReminderEditFragment, several setup methods look up a view by id and assign it to a field or local typed as View. The expenditure selector, both account selectors, the income selector, the pay date control and the currency editor container all do this, and each lookup is wrapped in an explicit `(View)` cast. findViewById already returns something assignable to View, so the cast does nothing at compile time or at runtime. Tooling reports it as redundant, and it also makes readers wonder whether a narrower type was intended.

The fix is to drop the `(View)` cast wherever the target type is plain View and leave everything else untouched. The ids, the IconNameTemplate and CurrencySelector construction, and the click listeners on payDateView stay exactly as they are. Several selectors share the id reminder_category_edit_selector. That is existing behaviour, and this cleanup does not touch it. The same pattern exists in view holders such as SmsTemplateViewHolder and IconBalanceTwoDescriptionViewHolder, where the divider field is assigned with a View cast. Their ImageView and TextView casts sit right next to it, and I have to be careful to keep those. Probably those casts are only removable if the project compiles against an SDK where findViewById is generic. I haven't verified that here, so I am keeping this change to the casts to View, which are provably redundant whatever the SDK. Other classes probably carry the same `(View)` cast and still need a search across the project.

I considered a wider sweep that also removes the narrower widget casts, since findViewById looks like it is generic here. That would change type inference at each call site and would need the compileSdk checked, so it belongs in its own step. Another option is suppressing the lint warning, but that only hides the noise rather than removing it.

There is no behavioural edge case, because the declared types of the fields and locals are already View. The one risk is accidentally deleting a needed cast on a neighbouring line, and the compiler would catch that. A test cannot really tell the difference. What matters is that the project still compiles with no new warnings and that the existing reminder edit screen tests still pass.